The BlobInputStream's mark/reset and available() behave wrongly once data has been read into the local buffer. reset() does not return to the marked position: already-buffered bytes come back first, and the mark itself sits past bytes the caller has not yet consumed. On older servers, calling available() closes the stream, which disrupts ongoing reads. Mark/reset should be exact, and available() should leave an open stream where it was.

Right now mark() stores lo.tell(), the server-side offset. Because the stream reads ahead into buffer, that offset is past the bytes between bpos and the end of the buffer that the caller has not seen yet. reset() seeks to mpos but leaves the buffer in place, so those leftover bytes are returned first and then reading carries on from an offset that skips them. I fix mark() by subtracting the unread part of the buffer, buffer.length - bpos, or nothing if buffer is null. I fix reset() by dropping the buffer after the seek, so the next read refills from the marked offset. I could instead try to keep the buffer and seek within it, but that only works when the mark falls inside the current buffer. Dropping it is simpler and always correct.

In available(), the older-server path calls checkState() and lo.size() and then always calls close(). That kills a stream the caller was in the middle of reading. I record whether lo was already open (non-null with an fd other than -1) before checkState(), and close only if this call opened it. The javadoc needs updating to match. Tests should cover three cases: mark after a partial read followed by reset returns the same bytes, reset while buffered data remains, and available() between reads not losing the read position.